In puzzle play the top bar shows only the puzzle's code, so players cannot see how many moves they have left. The remaining move count should appear in the header. Also, when the demo ends mid-game, play should stop through the same exit path as every other way of leaving a game.

The header in that branch draws the puzzle code, picked from TextLayout.codesD or codesC depending on gameType, centred at the top. Nothing tells the player how many moves remain, even though PuzzleBoard.getMovesLeft() holds that value. I will draw it as a plain number at the right edge (w - 2, y 1, Graphics.RIGHT) with TextLayout.drawText so it does not collide with the centred code. Because the header is redrawn each frame, the count stays current without any caching. A test should check that the number matches getMovesLeft() as moves are made and that it stays right-aligned.

Separately, when playing is true and the demo has ended, the run loop clears playing and calls setScreen(20) directly. That skips whatever leavePlay does, which is probably the common teardown for leaving a game. I will call leavePlay(20) there instead. I still need to check that leavePlay clears playing so updatePlay is not called on the same pass, and that it reaches screen 20 exactly as before.